In FolderItemMenu, the upload-preferences lookup passes a bare 0 as the mode to getSharedPreferences. Readers have to know the Android constant value to tell that this means private storage. The call should state its intent by name and keep behavior exactly the same.

When a folder's upload entry is cleared, the menu removes the path from service.uploadKeys. It then opens the "com.safedisk.upload.perf" preferences with mode 0, and edits them only if that file contains the path. Android's Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. It only makes the access mode readable and keeps it in line with the platform's documented flags. That needs an import of android.content.Context, since the class names the constant through Context directly rather than through the service object and does not itself extend Context.

I'm not touching the preferences file name or the contains/edit logic. Other places that open the same preferences with a literal 0 probably deserve the same treatment and still need a look. A test only has to confirm that clearing a path still removes it from the same preferences file it was stored in.